Composable code across the app wraps the Composer in a type called `E0.s_2`. The name says nothing about what the type does, so call sites like the skip checks in `ResultCallback` and the screen entry points are hard to read and search. Every site should use a clearly named composer wrapper, with no change in rendering or skipping behaviour.

Today each branch of `ResultCallback`'s `index` dispatch handles the "nothing changed" case the same way. When `(p3 and 0x51) == 16`, it wraps `p2` with `E0.s_2(p2)`, asks `E()`, and calls `U()` and returns if that is true. That holds for 0, 1, 2 and the `else` branch, which takes every other index. The screen entry points build the same wrapper with `new E0.s_2(composer)` before calling `c0` with their group keys. The type does its job, but its name is opaque. I want every site to construct `compose.ComposerImpl` instead. Renaming at the call sites and keeping the methods (`E`, `U`, `c0`, `P`) lets the control flow stay exactly as it is. Reworking the wrapper's API at the same time would mix a readability change with a behavioural one.

This only works if `ComposerImpl` takes the same constructor argument and exposes the same methods as `E0.s_2`. I still need to confirm that in the class itself. Other references to `E0` remain, such as `E0.n_2.X` as the empty marker, and they probably should stay for now. I also need to update the files not covered here and check that no `E0.s_2` construction is left. A test should pin that the masked value 16 with `E()` true still calls `U()` and emits nothing, for each index.